Several feature packages have renamed their screen factory contracts: registration v2, change language flow, notifications, notification details, self-employed, and the banned and waiting page screens. The central navigation wiring file still imports them by their old names, so it no longer compiles and the app cannot build. It should point at the renamed contracts while the rest of the wiring keeps working exactly as it does now. This matters because this file is where every one of these features is hooked into app navigation, so none of them can be reached until it builds again.

This file pulls in one screen factory type from each feature package: authorization, contracts, country, notifications, profile, timeslots, waiting page and so on. It imports each by its simple name, and the body wires them up under those names. Seven of those imports now point at types that no longer exist under those names. Registration v2 exposes `RegistrationRouter`. Change language flow, notification details, notifications, banned and waiting page flow each expose a plain `ScreenFactory` in their own package. Self-employed exposes `ScreenFactoryContract`. The file fails to resolve all seven.

One option is to import the new names and rename every use in the body. The trouble is that five of these packages now use the same simple name `ScreenFactory`. The self-employed `ScreenFactoryContract` would also collide with the `com.zenberel.delivery.ui.unauthorized.ScreenFactoryContract` this file already imports without an alias. Plain imports cannot coexist, so I would end up spelling fully qualified names throughout the body. The file already has the better pattern: `select_language_flow.ScreenFactoryContract` is imported with `as SelectLanguageFlowScreenFactory`. I will do the same for the seven changed types, aliasing each back to its old local name. The body stays untouched, each alias says which feature the type belongs to, and the collisions disappear. The sibling navigation files that the same rename hits, such as the notification link factories, the self-employed navigation and the registration v2 screens, use the same aliases. That keeps the names consistent across the package.

An alias only fixes type names; it does not cover renamed members. The notification link factories now override `createScreen` instead of `createLinkScreen`. The change language contract now declares `createRouter(initialLanguage)`. If this file calls or implements any of those members directly, those call sites need a look, because an alias will not fix a changed method name. The same goes for the registration v2 contract. It is now `RegistrationRouter`, and the Dagger factory in `di` already provides `RegistrationRouter` from `NavigationFactoryModule.createRegistrationV2Factory()`. Whatever this file binds or returns for that slot has to match that type.

The imports I leave alone include `ScreenFactoryContract` from `unauthorized`, the select-language alias, and the completed orders, bonus, courier info, selfie, timeslots and announcement factories. Their packages are probably not part of this rename, and any that are should surface as compile errors of their own.

To verify, the module must compile first, since that is the main failure. Beyond that, a test should confirm that the wiring still hands each feature a working factory through the renamed contracts. The change language presenter test is a good model. It builds a `ChangeLanguageFlowPresenter` with a `ScreenFactory` whose `createRouter` returns a screen for the initial language. It then checks that the last command is a `Replace` to the language list at the effective language. Similar checks for notifications and registration v2 would catch a contract whose methods changed in a way the aliases hide.